In the create-club-community screen's view setup, the local variable for the cancel button is misspelled as "mCance". It reads like a typo and makes the code harder to scan next to its sibling "mOk". Rename it so it reads correctly, with no behavior change.

In CreateClubCommunityFragment.initViews, the TextView found by R.id.cancel is held in a local named mCance. Its only other use is where it gets the click listener that calls container.finish(). The name is simply a dropped letter. It doesn't match the view id or the neighboring mOk, and it makes searching for "cancel" handling miss it. I'm renaming it to mCancel rather than something like cancelButton. That keeps the m-prefix style already used in this method (mOk, mPicker, mDiscuss), even though this is a local and not a field.

Because the variable is local to initViews, the rename touches only its declaration and the setOnClickListener call. No other method or file can refer to it, so nothing else has to change. Behavior stays identical: the same view id is looked up, and tapping it still finishes the container. A test isn't really warranted. At most, an existing UI check that tapping cancel closes the screen should still pass.